The card deposit flow cannot tell which saved card should be preselected. The deposit screen should open with the card the user last deposited with, or the first saved card if there is no such card. With no saved cards, nothing should be preselected. This spares users from picking a card again on every deposit.

Today the CardDepositDataSource interface can fetch user payment cards. Its refreshUserCards forgets the card last used for a deposit and returns that card's id, or null when none was kept. Nothing exposes which card should be the default, so the repository has no way to hand one to the UI. I want a single suspend call, selectDefaultCard, that returns a PaymentCard or null. The rule stays in the data source, next to where the last-used card is kept. The repository just forwards it through getLastUsedCard. I am not rebuilding this from the card list plus an id in each caller, because that would spread the fallback logic around.

The edge cases are: a remembered card exists, no remembered card but saved cards exist (take the first), and no cards at all (null). A probably tricky case is a remembered id that no longer matches any saved card, so I still need to check how the implementation handles that. Every implementation and fake of the interface needs the new method. Tests should pin down all three cases, and also that refreshUserCards clearing the memory makes the selection fall back to the first card.